The same-hour time check lets any later time pass, however far apart. With an original minute of 10, a new minute of 25 and a limit of 5, it reports a match. A later time more than the limit in minutes after the original should fail.

Inside the forBlock, the check first requires year, month, day and hour to be equal. It then computes symbol as oriMinute minus nowMinute and sets flag to true when symbol < limit. Because of that operand order, a later newTime always gives a negative number, so it always passes. For original 10 and new 25, symbol is -15, which is under 5. The bug is the sign of the subtraction, not the limit or the comparison.

The smallest fix is to subtract oriMinute from nowMinute, so the forward gap is what gets compared against limit. The comment above it must be rewritten to match, since it currently describes the old order. The comparison stays strict, so a gap exactly equal to limit still fails. Any mismatch in year, month, day or hour still returns false before the minute check runs.

Tests should cover the same hour with original 10, new 25 and limit 5, expecting false. With new 13 it should be true. A gap of exactly 5 should be false. Times that differ in hour, such as 10:59 against 11:00, should still be false.